The Facebook friends screen's dependency contract is still framed around supplying a share dialog factory. The screen now needs a navigator factory for its presenter. The activity-level component should provide that instead, so the friends component can be built against the real dependency.

Today ActivityComponent extends HasShareDialogFactory. FacebookFriendsComponent's builder takes that interface through shareDialogFactory(...), and the Dagger-generated component stores it and checks for it when building. The screen's needs have moved from a share dialog to a navigator. A navigator Factory is now what the presenter is handed, so the old contract names the wrong thing and exposes the wrong type. Keeping the old interface and adding a second one would leave two overlapping parent contracts. The cleaner route is to replace it outright with a HasFacebookFriendsNavigatorFactory interface exposing getFacebookFriendsNavigatorFactory().

In this file the work is only to swap the import and the supertype on ActivityComponent. The class that actually implements ActivityComponent now has to provide getFacebookFriendsNavigatorFactory() and probably drop the share dialog accessor. That still needs a look, as does every caller of the builder's shareDialogFactory(...), which becomes facebookFriendsNavigatorFactory(...). It also needs checking whether ShareDialog is still referenced anywhere. A test should confirm that building FacebookFriendsComponent fails its builder requirement check without the navigator factory, and that the presenter receives the factory supplied by the activity component.